The local web page test checks request interception and the JS context bridge, but it never checks the page's right bar. A regression could go unnoticed in two ways: the right bar's progress indicator could stop following the page load, or its close button could stop closing the page. The test should find the right bar on the page. It should confirm that a progress update from the web view shows up on the bar. It should also confirm that tapping the bar's close control finishes the page.

Today the test opens the web page activity and checks that it routes local hosts through the client's shouldInterceptRequest. It checks that other hosts return null and that onPageFinished injects window.context. It then calls the bridge's methods through reflection. None of this covers the RightBar that the page presumably adds to its content view. That bar carries a progress indicator and a close image. Both behaviours could break with no failing test.

I will look for the bar by walking the children of android.R.id.content and picking the one that is a RightBar. This relies less on layout details than a fixed index would. I assert that a bar was found, so a missing bar fails clearly. To drive progress, I take the WebChromeClient that Robolectric's WebView shadow holds and call onProgressChanged with 60. Then I read the ProgressBar, which I take to be the bar's first child, and expect a progress of 60. That child position is an assumption I still need to confirm in RightBar. For closing, I click getCloseImageView() and check page.isFinishing(). I do the click at the very end, after the bridge calls, so that finishing the activity cannot disturb the earlier assertions.

I need imports for ProgressBar and RightBar. The test should pin down two things: the bar reflects the exact progress value it receives, and the close control finishes the hosting activity.